The small helpers in LayoutBox (and its nested classes) that turn a string into a char array crash with an index exception when given an empty string. They should return an empty array instead, so that empty input does not break the callers that rely on them.

Each copy of toXorChars converts the string with toCharArray and then XORs chars[0] with a class-specific constant when chars.length < 2. That condition is also true for length 0, so an empty string leads to reading chars[0] on an empty array and an ArrayIndexOutOfBoundsException. The copies differ only in the constant. Strings of length one and of two or more behave correctly today.

I am changing the condition to chars.length == 1 in all four copies. This keeps the single-character XOR and the pass-through for longer strings exactly as they are, and lets an empty string come back as an empty array. An explicit early return for empty input would do the same job, but it adds a branch where a tighter comparison is enough. Other files probably carry the same helper and still need a look. Tests should cover three cases: an empty string returns an empty array without throwing, a single character is XORed with the constant, and longer strings come back unchanged.